When I choose "follow the system language" in the settings, the screens I open next still show the language I picked before instead of the system's. They should switch back to the system's language right away, so the reset visibly works.

Right now the reset path calls AppCompatDelegate.setApplicationLocales with an empty LocaleListCompat, so the app stops holding its own language, and then it updates the label. But when a language was picked on the language page, that page also set it as Locale's default and put it first in the application's resources configuration. The empty list does not undo either of those, so screens opened next probably still resolve strings in the old language until the process restarts.

I read the system's locales from Resources.getSystem().configuration. I make the first of them the default locale. I write them into a copy of the applicationContext resources' configuration with updateConfiguration. I copy the configuration rather than mutate it in place. updateConfiguration is deprecated, but it matches what the language page probably does, so it needs a look. A test should reset after picking a language, open a new screen, and check that a string shows in the system language.